Java callers of the Moshi-annotated request and model classes, such as the generated JSON adapters, have to go through Kotlin getters to read each property. They should be able to read these values as plain public fields, without any change to JSON names, defaults or nullability.

Today AddUpdateEvroTecRequest declares its seven constructor properties as plain Kotlin vals: consumers, creditCard, bankAccount, paymentContractId, evrotecType, frequency and paymentStartDate. Each has a private backing field and a getter, so Java code sees calls like getConsumers() rather than fields. The related adapter code in Java is moving to the real Moshi types, JsonAdapter, JsonReader.Options and Types. The DTOs it works with should probably expose their properties as fields in the same way. Sibling classes like EvroTecGroupingKey, DirectDebitContract, PaymentTypeDetail, Account and AddDirectDebitRequest get the same treatment.

I am adding @JvmField to each val and keeping the @Json names, the types and the null defaults as they are. That keeps the wire format and the data class equality the same. The plan is to do this per property rather than to write a Java class by hand. @JvmField can't go on open or overriding properties, and this is a final data class, so that is fine. Any Java code that calls getConsumers() or the other getters probably needs updating, and that still needs a look. A round-trip serialization test should pin down that the JSON names and the handling of defaults and nulls do not change.